Alarms scheduled through the app's alarm helper fire almost at once instead of after the delay the caller asks for, and repeating alarms start at the wrong moment. Scheduled alarms should go off the requested duration from now, on whichever clock the alarm type uses.

Today the one-shot and repeating helpers in AlarmManagers hand their `duration` argument straight to `AlarmManager.set` and `setRepeating` as the trigger time. AlarmManager reads that value as an absolute time on the type's clock. For the RTC types that means milliseconds since the epoch, and for the ELAPSED_REALTIME types it means milliseconds since boot. A small delay is therefore a moment long past, and the system fires the alarm right away. The parameter name says callers mean a relative delay. So I'll convert in one place rather than make every caller compute absolute times.

The conversion has to follow the type. RTC_WAKEUP and RTC come before the elapsed types in AlarmManager's constants, so `type <= AlarmManager.RTC` selects `System.currentTimeMillis()`, and anything else selects `SystemClock.elapsedRealtime()`. A duration of zero still fires immediately, which is fine. The interval passed to `setRepeating` is already relative and stays as it is.

Any caller that already passes an absolute time would now be pushed far into the future, so the call sites still need a look. A test should schedule through both helpers with each clock family. It should then check, through Robolectric's alarm shadow, that the recorded trigger time equals that clock's current value plus the duration.